The interaction views no longer build against the reworked attachment and editor contracts. Attachment fields now have more descriptive names, and the editor interface declares a non-null failure message for input requests. InterestView needs updating to match, alongside the poll, quiz and question views, so the module compiles again with unchanged behaviour.

InterestView reads and writes the interest through InterestAttachment's data property and overrides requestInput with a doOnFailure of type (String?) -> Unit. The attachment model has been reshaped with more explicit field names, and the editor contract now types the failure callback as (String) -> Unit. So both the property access and the override signature no longer match. The fix is a rename and not a new mapping layer: I switch setupWithParams and getParams to interestData and tighten the callback type. The only failure message InterestView passes comes from context.getString(R.string.interaction_interest_err), which is non-null anyway, so tightening the type costs nothing.

Behaviour stays as it is. An empty field still fails, while whitespace still succeeds. getParams still wraps the edit text's string. The same kind of renaming has to happen in PollView (positiveAnswer, negativeAnswer), QuizView and QuestionView (question). A test should round-trip setParams and getParams, and check that empty input reaches doOnFailure with the error string.